The recomposition wrapper for the fullest content call is hard to read and maintain. Its superclass, its field and constructor types, its call entry point, and the value it returns all use short, unclear names rather than the Compose and Kotlin types they stand for. The neighbouring lambdas in the layout and animation code are moving to the proper types, and this wrapper should match them. Its fields, constructor and invoke method should use the real Compose types, and it should return the standard Kotlin unit value. Its behaviour must not change, including the way it handles its two sets of changed flags.

Right now ContentCallWrapperFull extends R9.j_2 and implements Function2. It stores a modifier, a source text, a content function, several booleans and ints, a map, a style, an extra resolver value, a colour producer, a transform function, and two changed-flag ints. Its callable entry point is a method named e. That method casts the first argument to Q.p_2, ignores the second after unboxing it, and ORs 1 into changed before passing it through Q.d_2.Y. The comment says the second set goes through Y without that bit. It then forwards everything to the composable and returns Unit.a. Every short type name here is unclear. Since the class is meant to be a Function2, the method callers reach should be invoke, so e is misleading at best.

I'll retype the class to match what the values actually are. The superclass becomes kotlin.jvm.internal.Lambda, keeping super(2) for the arity. The modifier becomes Modifier and the text becomes AnnotatedString. The style becomes TextStyle, the extra value becomes FontFamily.Resolver, and the colours become ColorProducer. The composer cast becomes Composer, and the return value becomes Unit.INSTANCE. The sibling classes (StateListener, PlaceableListAction, StateValueSupplier) follow the same pattern, so this keeps them consistent. I'll leave the Q.d_2.Y helper and the forwarded call's name alone. Renaming those goes beyond this file's scope, and it's safer to touch only the types whose meaning is clear.

The flag handling is the part that must not move. Only the first changed value gets the low bit before Y. The second is passed as the comment describes. Argument order into the target call, with composer, then changedFlags, then changedFlags2 after transform, stays exactly as it is. The second parameter of invoke is still unboxed and discarded.

The constructor signature changes types, so every call site that builds this wrapper needs a look. They probably already pass objects of these types, but the static types must line up. The target composable's parameter types should also agree with the new field types. A test should check three things. Invoking the wrapper as a Function2 with a Composer calls the target with the stored fields in order. The first flag set carries the low bit and the second does not. The result is Unit.INSTANCE.